The file CRUD report shows the wrong record name for a file. It should list the 01 record under that file's own FD, such as IN-REC for IN-FILE and OUT-REC for OUT-FILE, not WORKING-STORAGE items like WS-REC. Each name belongs on the row of its own DD and SELECT, so the report reflects how the program really uses its files.

Today fdStrucDdAST starts as null. Each time an FD's name equals the FILE-CONTROL name, the whole list is replaced by every level identifier found under initialListDD.retain("section"). That is every section, not just the FD. The code then trims it to the first i names. So the record names do not come from the FD that matched, and only the last match's list survives. That is how WS-REC can show up, and how OUT-FILE's row can get the wrong record. The list also never lines up with ddlist and fcStrucDdAST.

I want each match to add one name: the identifier of the level that directly follows that FD node, taken from fdDdAST.getNext("level"). Appending per match keeps the names in FILE-CONTROL order, beside the other two lists. Starting from an empty list instead of null keeps later code from hitting null when nothing matches. Two things still need a look. First, whether the subList trimming after the match still makes sense now that the list grows one name per match. Second, what getNext gives for an FD with no level after it.

A test should use two SELECTs, two FDs and a WORKING-STORAGE record. It should check that the INDD row reads IN-FILE and IN-REC, and that the OUTDD row reads OUT-FILE and OUT-REC, with WS-REC never taken as the record.